The search screen's tests cover behaviour (taps, requests, which screen opens) but never what the user actually reads. If a layout loses a label, or a section's title or "more" link stays visible when its section is hidden, every test still passes. We want the search tests to also pin the visible wording and visibility. That means the search button's label and the all-results section titles. It also means each tab's sort labels (最新 / 最热), the guideline tab's filter labels and the zone rows' follow label. Layout edits then can't silently drop or misplace text.

Today the search tests launch the screen, drive a keyword onto a tab through `searchOnTab`, and hand the result straight to `openFirstFound`. The only check is which activity the first row opens and with which extras. The all-results test goes further, but only as far as the container visibilities of `clArticle` and `clVideo`. Nothing in the suite says what the search action reads. Nothing says whether a section's own title and "more" link follow their section, or what the sort and filter controls on each tab are called. A layout change that drops a text, or moves a view outside its container, would leave every test green.

The cheapest way to close that gap is to extend the existing tests rather than write new ones. They already reach the right state: the activity is resumed, the tab's fragment has a view, and the list has loaded. On the first screen I'll assert that `tvAction` reads 搜索 before the search is submitted. In the all-results case I'll use `isShown()` on `tvArticle` and `tvVideoMore`, not `getVisibility()`. `isShown()` walks the ancestors, so it proves the title and more-link really come and go with `clArticle` and `clVideo`. That is the property that breaks if a view slips out of its section. I'll also check that the article title reads 文章.

For the per-tab tests I need the `SearchActivity` after `searchOnTab` returns. I'll keep it in a local, assert on the tab's fragment view, then pass the same instance to `openFirstFound`. Tabs 1 to 4 (article, video, short video, course) all carry the same pair of sort controls, `tv_new` and `tvHot`. A small helper, `assertSortsNamed`, fetches the fragment from `autoTabVpFHelper.getFragmentList()` and checks 最新 and 最热. That avoids repeating the two lookups four times. The guideline tab (index 5) has filters instead of sorts. Its filter controls are included layouts whose label is an inner `tv_text`. So I scope the lookup by finding `tv_disease` or `tvScreening` first and then `tv_text` inside it. Otherwise `findViewById(R.id.tv_text)` from the root would return whichever include comes first. There I expect 病种/亚专业 and 筛选.

The zone tab (index 6) has no sort bar in these tests. What the user reads there is the follow button on each row. I'll take row 0 of the fragment's `rv` with the existing `row` helper and check that `tvForce` reads 关注. This has to happen after the search call has returned, so the adapter has data. `searchOnTab` already waits for the request, and `row` is expected to yield a bound item view. It's worth confirming that `row` lays the list out, so the lookup doesn't return null.

Since several of the new checks cast to `TextView`, the test needs the `android.widget.TextView` import. The text comparisons use `getText().toString()` so that spans or other `CharSequence` types still compare equal to plain strings. I'll compare the Chinese strings exactly as the layouts should present them, because matching the user-facing wording is the point.

The tests should pin down several things. Each label reads its expected wording. Section sub-views are shown only when their section is. Each per-tab assertion runs against the same activity instance whose first row is then opened, so the existing navigation checks stay intact. The navigation checks remain: `HomeWebActivity`, `VideoActivity` with id 41, `ShortVideoActivity` with keyword and jump type, `SeriesDetailActivity`, `GuideDetailActivity` and `ZoneDetailActivity`.